When a migrator client fails while gathering data, the driver swallows the MigrationException silently. Nothing is logged, no event appears in the migration results, and the run carries on regardless. Failures should be logged and reported as failed events, and the configured continue-on-error policy should decide whether the migration proceeds.

Right now the loop in MigrationDriverLite calls migratorClient.gatherData() for each container and catches MigrationException with an empty block. Its comment says the exception is dropped on purpose so the remaining clients still gather their data. The effect is that a broken component leaves no trace in the log or in the event list that MigrationApp collects. The user also gets no say in whether to stop.

In the catch block I'll log through MigrationUtil.recordError with the "migrationDriverErrorMsg" key. Then I'll build a MigrationEvent named after container.getMigratorBean().getName(), with a success flag of false. Its detail text comes from "migrationDriverDetailErrorMsg", formatted with the bean name and the localized message, and I'll attach the exception to it. I'll add the event through MigrationApp.addMigrationEvent and then call MigrationUtil.continueOnError. Reusing these existing helpers keeps error handling consistent with the rest of the driver, so I won't roll something custom here. I should probably confirm that those message keys exist in the resource bundle and check what continueOnError does when the user chooses to stop. A test should make a client throw, then assert that a failed event is recorded and that continueOnError is consulted. The comment above the try also needs rewording to match.